The settings/file menu panel no longer lines up with the renamed UI toolkit and utility calls the rest of the project now uses, so it stops building alongside the other screens moving to the new names. It should be brought in line without changing what users see. The menu must still show the same section headings and entries in the same order. It must offer the languages found next to resource "1", sorted the same way. The language and style choices must still report as commands 430 and 422, and the cloud download entry must still be found by item 413.

Right now FileMenu builds itself in its constructor. It appends section headings as TextLabel children through addChild with index -1, and calls UiHelpers.addLabel for the icon entries. It fills a StringListOption with the base names of files in the folder holding resource "1", sorted with ArrayUtils.sort and a PatternFilter. The language option is wired with bind to command 430 and the style option to 422. A version label follows, built from CodecSupport. getCloudDownloadItem uses getChild with the index UiHelpers.indexOfItem returns for 413.

The need comes from the toolkit side. The container, option and array helpers this class leans on are moving to new names: add and childAt for children, createItem for wiring an option to a listener and command, and sortObjects for the comparator sort. Other screens are making the same move, for example ControlPanel reading child 0 through childAt and JobQueue adding rows to its dialog with add. FileMenu has to follow so it keeps compiling against ScrollPanel and StringListOption.

I am doing a direct rename at each call site rather than keeping old-named wrappers. MessageController does gain alias fields, but those are field names other files expect, not method shims, and nothing here suggests a forwarding layer for container methods. Keeping the calls one-to-one also keeps the build order of children the same. That order matters because indexOfItem and childAt depend on position. I am not touching addChild on other containers: JobQueue still calls buttons.addChild on a FocusContainer, so I should not assume that name disappears everywhere.

The edge cases are about equivalent meaning. I need to confirm that add with -1 still appends, so the -1 arguments stay as they are. I also need to confirm that createItem(listener, command) registers the listener and command the way bind did, so the controller still receives 430 and 422. And sortObjects with PatternFilter must give the same language order, since the option list is filled in that order. UiHelpers.addLabel and indexOfItem take this panel, so they probably need a look to confirm they already use the new container names internally.

A test should build the menu with a MessageController and strings, then check three things. First, the child sequence: heading, icon labels, heading, restart label, heading, language option, heading, style option, heading, home label, version text. Second, choosing a language or style dispatches 430 or 422 respectively. Third, getCloudDownloadItem returns the ImageButton added for 413. It should also check that the language entries come out in the same sorted order as before.